Screens throughout the app drive their loading, content, error and no-network views by passing raw integers (10, 11, 13, 14) to `loadDataLayout.setStatus`. Nobody reading these calls can tell which state is meant without looking up the numbers, and a typo compiles silently into the wrong view. The team-list screen and its sibling activities and fragments should express each state by name, so the intent is obvious and mistakes show up at compile time. Visible behaviour must stay exactly the same.

In `getTeamData` the layout gets 10 before the request, and only while `showLoadDataLayout` is set. It gets 11 as the first step of the success handler, 13 when parsing throws or the request fails, and 14 from the `JsonHttpRepFailListener.onError` callback. The same four numbers are repeated in the black list, course, share, coupon and union info screens, some as lambdas and some as anonymous classes. They are magic numbers whose meaning lives only in `LoadDataLayout`. I want to use the named constants `LOADING`, `SUCCESS`, `ERROR` and `NO_NETWORK` on `LoadDataLayout` itself, not per-screen local constants. A single source means every caller agrees, and the values have to match whatever `LoadDataLayout` already switches on internally. That mapping still needs a look before I rely on it.

This is a pure rename, so nothing else in the method moves. `Utils.onLoad(false, 0, xListView)` stays ahead of the status in the failure paths, and the status text lines are untouched. Some other screens also call `setErrorText` after the error status, and that stays too. Status 12 never appears in these calls, so I leave whatever it means alone. There is little to test beyond compiling. If anything, a check that each constant equals its old integer would pin the behaviour so the screens look identical.